The list-screen tests check that loaded rows show up, but none checks that the "no data" text is hidden when the list has rows. A screen could show "暂无活动数据" on top of real activities, and the marketing activities data test would still pass. The tests should catch this.

Right now the activities data test waits for "春季烫染节" and "曝光用户数". It then checks that the list request was sent with "sort":0 and taps "数据统计". Nothing in it looks at the empty-state text, so a layout that shows both the filled list and "暂无活动数据" passes. The same hole is probably in the other list screens too: staff, facility records, work classes, material library, real-time orders, account switch and messages. Each of those gets the matching check for its own empty text.

In this test, I add one assertFalse(Screen.shows(root, "暂无活动数据")) right after the waits. Placing it there means the data has already rendered, so the check is against a loaded screen. It also comes before the tap changes what is on the page. I check the visible text through Screen.shows instead of looking up a view id. That ties the test to what the user sees and keeps it the same style as the other tests. The only new import needed is assertFalse.